The local database calls go through methods named only `a` and `b`, on a type named `a_2`. The same name means different things by argument: `a(Class)` clears a table but `a(entity)` saves, and `b(Class)` reads but `b(entity)` updates. Reviewers cannot tell a wipe from a read. The calls should use descriptive operation names, with behaviour unchanged.

In this class, the login callbacks `onFinish` and `onSucess` both clear the stored `DbLockInfo` rows through `SQLUtil.createDB().a(DbLockInfo.class)`. `getDbLockInfo` reads them with `b(DbLockInfo.class)` and returns the first row, or null when the list is empty. The single-letter overloads are the real problem. In `LoginActivity`, `b(mDbLockInfo)` is an update while `b(DbLockInfo.class)` is a full read, so a reader has to work out which overload is meant from the argument alone. The handle is really afinal's `FinalDb`, so I can call its named methods directly: `deleteAll`, `findAll`, `findAllByWhere`, `save` and `update`. That is better than adding wrapper helpers. `SQLUtil.createDB` and any remaining field of type `a_2` probably need the same switch, and every other caller still needs a look so that nothing mixes the two APIs.

Each call maps one-to-one, so behaviour should stay the same. `getDbLockInfo` still checks only `size()` and not null, unlike `LoginActivity`. A test should pin down two things. After a successful or finished login, the lock table is empty. `getDbLockInfo` returns the first saved row, and null once the table has been cleared.